The list-messages screen, like the other screens, is written against base and helper names that say nothing: it extends l_2, enables the Up button through this.t().n(true), and reaches storage through a DatabaseHelper whose connection field is called connection. Anyone reading or changing these screens has to guess what each call does. The screen should read plainly, with a descriptively named base screen, action-bar call, message store and ID formatter, while it behaves exactly as before: same query, same list contents, same Up button.

Today ListMessages extends l_2 and turns on the Up arrow with Objects.requireNonNull(this.t()).n(true). That call throws if the action bar is missing. The screen builds a DatabaseHelper from getBaseContext() with 0. loadMessages runs a raw query on dbHelper.connection.database, cast to SQLiteDatabase, selecting everything from tb_mensagens ordered by dt descending. Each row becomes a map with "ID", formatted through AppHelper.getInstance().formatId, and "DADOS", which is the date and message joined by a newline. Every name here is unclear. The sibling screens, ListPendings, About, RideOptions, RideMessage, RideLast and the area lists, use the same l_2 and t().n(true) pattern, so the renaming should happen across all of them together.

I am switching to the readable names the rest of the project is moving to. The base becomes BaseScreen. The action-bar call becomes getScreenActionBar().setDisplayHomeAsUpEnabled(true), and I keep the requireNonNull so a missing bar still fails loudly. DatabaseHelper becomes MessageStore, with its connection field renamed localDatabase. formatId becomes toText. I am not changing the query string, the cursor loop, the map keys or the click handler, so the list renders exactly as it does now. The only thing that changes is what the code is called. I am keeping the field name dbHelper even though its type changes, which limits the edit to the parts that matter.

These classes have to exist with these exact signatures in their own files: BaseScreen, MessageStore with its (Context, int) constructor and localDatabase.database, and AppHelper.toText. I still need to confirm that toText accepts the same argument type formatId did. A test should open the screen with a few rows in tb_mensagens and check that they appear newest-first, with the same ID and DADOS values, and that the Up arrow is shown.